ImagePickCallback reports a picked image back to the caller with setResult(-1, ...), a bare number. Readers have to know that -1 means "OK". Please make the result code say what it means, and keep behaviour unchanged.

When the picker callback finishes, it hands the chosen Uri back in one of two places. One is the ActivityNotFoundException fallback. The other is the plain else branch. Both build an Intent, set its data to the uri, call setResult(-1, intent) on this.activity and then finish. The -1 is Activity.RESULT_OK, so I can use the named constant and behaviour stays the same. That needs an import of android.app.Activity. The else branch also names its intent "intent2" for no clear reason. Each branch has its own scope, so I can rename it to "intent" to match the catch branch. I'm leaving any merge of the two branches for later, because I want this to be a readability fix only.

Related classes get the same treatment with MATCH_PARENT, WRAP_CONTENT and LinearLayoutManager.HORIZONTAL. A test should check that the caller still gets RESULT_OK with the picked uri as data on both paths, and that the activity still finishes.